The SD100 node configuration screen listens for device updates (RX time, progress, status bytes, EQ values, online state, node alias, and the stop signals) on two separate buses, EventBus and MessageBus. Other node configuration screens are moving to one shared bus, so a value posted there under a key such as "On_Line_data" or "stopGetProgress" can miss the SD100 screen, and the reverse. All of this screen's subscriptions and posts should go through the same bus as the rest of the app. The keys, payload types and observer behaviour must stay as they are.

Right now this activity sets up its listeners in one large block after `showView(false)`. Most of them use `EventBus.get().with(key, type).observe(this, ...)`. A few use `MessageBus.get().with(key, type, false)`: the Tx1 record time, Device_Received, Connect_Status and stopOtherData channels. It also posts in three places. `handleRxTime` posts the computed `bit567` to "RxTime"+address. The Device_Received handler posts 1 to "on_line"+address. `onDestroy` posts the serialized `onlineMap` to "On_Line_data". The observers implement an `Observer` type from the app's own package, overriding `onChanged`.

The problem is that there are two buses. Keys such as "On_Line_data", "stopGetProgress" and "stopOtherData" are not scoped to a node address, so they are probably meant to be shared across screens. The VM40 screen already posts "On_Line_data" through PlayTimer. If this screen keeps posting and observing that key on EventBus, it probably never meets the online map the other screens keep. The ITC and ITC_V2 screens are being moved off their own EventBus/MessageBus/DeviceEventBus variants onto PlayTimer as well. The way to make them agree is to put this screen on the same instance.

I keep the call shapes exactly as they are and only change the receiver. Every `EventBus.get()` and `MessageBus.get()` becomes `PlayTimer.get()`, and the argument lists stay the same, including the trailing `false` on the former MessageBus channels. The ITC_V2 screen uses the same `get().with(...)` form, so the two-argument form looks available. I still need to check that PlayTimer also has the three-argument `with(key, type, boolean)` overload and that its flag means what MessageBus's did. I can't confirm that from this file, and it matters. If the flag turns off sticky replay, dropping or flipping it would hand a freshly opened screen a stale Device_Received or stopOtherData value. I could have routed the MessageBus calls through a different PlayTimer accessor, such as the `getInstance().getChannel(...)` form the VM40 screen uses. But a single accessor with unchanged arguments keeps this edit mechanical and easy to review.

PlayTimer's channels take `androidx.lifecycle.Observer` with a `LifecycleOwner`, so the `Observer` import switches to the androidx one. The anonymous classes already override `onChanged(T)`, which matches that interface, so their bodies don't need to change. The lambda on the "Byte3" channel and its `(String) data` cast should still compile against the new functional interface, because the channel is typed by `String.class`. This needs a compile check. The import block will end up naming PlayTimer twice where EventBus and MessageBus used to be. That is legal Java but untidy, and I may fold it into one.

Other things to check: nothing else in this class may still reference EventBus or MessageBus, because one leftover observer or post would quietly split the traffic again. The files that post to this screen's keys also need to be on PlayTimer. That includes "RxTime", the "SD100Progress" keys, the "Byte0" through "Byte3" keys, "GetEQ" and "Node_Alias". Other changed files are being moved at the same time, and any that are not should be flagged. The post in `onDestroy` happens after `mixEndTheSession("8")`. This screen's own observers are lifecycle-bound, so only other screens will see that value, which is the intent.

Tests should pin the following. A value posted through PlayTimer on a node-scoped key, for example "RxTime"+address, updates `settings.rxTime` on this screen. The "On_Line_data" map posted on destroy reaches an observer registered by another screen through PlayTimer. A Device_Received post sets `onlineMap` and fires "on_line"+address on the same bus. The `false`-flagged channels do not replay a value posted before the screen subscribed, and the other channels keep their current replay behaviour.